Each time the main fragment resumes, it adds another observer to the help sections data. Those observers are tied to the activity and not to the fragment. They pile up, so each update is handled several times, and they outlive the fragment's view. Exactly one observer should be active, and it should follow the fragment's view lifecycle.

In onResume, Fr_Main gets HelpViewModel and calls observe on getAllSections(), passing getActivity() as the lifecycle owner. The activity lives longer than the fragment's view and goes on living while the fragment pauses and resumes. Every resume therefore registers a fresh anonymous Observer, and none of the earlier ones is ever dropped. onChanged then runs once per stacked observer. It can also fire after the fragment's view is gone, while still touching that view.

I'll switch the owner to getViewLifecycleOwner(), so observers are cleaned up with the view. Before observing, I'll call removeObservers on that same owner. The observer is a new anonymous instance each time, so removing it by identity isn't possible, and moving the registration to onViewCreated would be a bigger restructuring. The code comment needs updating too. A test should resume the fragment several times, post one value, and confirm onChanged runs exactly once.